The binding classes and download-list code spell out full package names inline, for example androidx.databinding.DataBindingUtil.sDefaultComponent and com.tonyodev.fetch2.Download. This makes the lines long and hard to read. References should use imported simple names instead. Behaviour must not change.

In DownloadVideoDialogBinding, the static inflate method passes androidx.databinding.DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal with the full package written out, even though the class already imports other androidx.databinding types. The same pattern appears in LinkFragmentBinding, HowBrowseDialogBinding, UrlDownloadBinding and MyFilesBinding. The adapter and view holder also repeat com.tonyodev.fetch2 names. Nothing is broken; it is only noisy. I add an import for androidx.databinding.DataBindingUtil and refer to DataBindingUtil.sDefaultComponent by its simple name. The cast, the layout R.layout.dialog_download_video and the root and attachToRoot arguments stay exactly as they are.

The one risk is a name clash. If the file already had another class or nested type called DataBindingUtil, the simple name would resolve to the wrong thing. I need to check that before importing. Since this is only a rename, no new test is needed. The check is that the project still compiles and the dialog still inflates through inflate with the default component.